The fabric health summary report sometimes comes back empty. When the JDBC driver hands back forward-only result sets, positioning on the aggregate query rows fails, and the whole fetch returns null. The summary should load on any driver, whatever its default result-set type.

JdbcFabricHealthSummaryDataProvider runs several aggregate queries: health, poor, normal and overall, where overall is min(health_score) over FABRIC. Each one yields a single row. The code then calls first() on every ResultSet to get onto that row. first() needs a scrollable result set. On a forward-only statement the driver may throw SQLException, and per the existing comment the fetch then returns null, so the report is empty. Each aggregate query returns exactly one row, so scrolling isn't needed. Calling next() once moves onto that row and works on both forward-only and scrollable result sets. I could create the statements as TYPE_SCROLL_INSENSITIVE instead, but that adds driver cost for no gain.

Edge case: these aggregates, min() included, should still return one row even when FABRIC is empty, with null values. That case probably deserves a test. A test should use forward-only result sets and check that the series is built and not null.